The notification helper that every part of the app uses is still called NotificationHelper2. Prayer alarms, reminders, the adhan service, hisn and wird workers, family chat and push messages all use it under that name. The "2" suffix suggests an older or parallel helper exists, which confuses anyone reading or extending the notification code. All callers should refer to the single helper by its plain name, NotificationHelper. Notification behaviour itself, including channels, ids and timeouts, must stay exactly as it is now.

Right now PrayerAlarmReceiver imports unnamed.NotificationHelper2. It calls NotificationHelper2.buildNotification and NotificationHelper2.notify in two places. One is the "prayer_check" notification with ids 4700..4749 and a three-hour timeout. The other is the pre-adhan reminder on the "prayer_reminders" channel with ids 4050..4059, which expires after preMinutes * 60000 ms. The code works. The only problem is the name: the helper is the one and only notification helper, and the suffix misleads readers.

I'm going with a straight rename and no compatibility alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every call site has to move together, and that is a wide set. In this file it is the import plus both build/notify pairs. Elsewhere it includes ReminderNotifyWorker, UiActionRunnable, AdhanService (including createChannels), HisnNotificationWorker, WirdReceiver, ZikraUiKt and MyFirebaseMessagingService. Some of these also read the notificationAttributes field, so that reference moves with the rest. After the rename I still need to search for any remaining NotificationHelper2 reference, in code and in any config that names the class. I also need to check that nothing else is already called NotificationHelper in that package.

Arguments stay identical everywhere: channel ids, titles, bodies, notification ids and setTimeoutAfter values. A build that compiles is the main check. A test should confirm that the prayer-check and pre-reminder notifications still post on their channels with the same ids and timeouts.